When the dial chooser setting is off, or the activity is opened by a URI that does not use the zjt scheme, the phone selector screen opens with no dialog and stays there as an empty window. It should close immediately so the user is returned to where they were.

In PhoneSelectorActivity.onCreate, the chooser dialog is built only after two guards pass. The first requires AppConfig.getInstance().dialChooser to be true. The second requires the intent's data URI to have the scheme "zjt", and a null URI counts as an empty scheme. If either guard fails, onCreate simply returns. The comment there even says this leaves the activity with no UI. The activity is still alive, though, so the user gets an empty window and has to press back to get out. That is the bug.

The fix is to call finish() before each early return, so both bail-out paths close the activity straight away. I'll reword the comment to describe this. A test should check two cases: with the setting off, and with a URI that is null or has a scheme other than zjt, the activity is finishing right after onCreate. It should also check that a zjt URI with the setting on still shows the dialog.